When grouping rules run one after another on the call tree, a chain folded by one rule can be folded again by the next. The result is a nested, unreadable label with a wrong frame count. Folding a chain that already holds groups should produce one clean label with the true total of frames.

Right now `foldChain` adds one to `folded` for every node it walks past. It then bakes the display text "[N frames] first … last" into the new node's `name`. `toTreeNode` applies every rule in turn to the result of the previous one, so a later rule can fold a chain whose nodes are groups already. That group counts as one frame, and its formatted `name` ends up inside the new label, so the brackets and ellipses nest. Any rule that inspects `name` probably also sees the formatted text instead of a frame name.

So a node should keep its first name, its last name and its frame count as separate data, and build the text only when it is displayed. In `foldChain` I add up `next.frames` rather than counting nodes, and I take `last.lastName` so a trailing group contributes its real last frame. The "nothing folded" check becomes `last === node`, which behaves the same as before. `CallTreeNode` needs `frames`, `lastName` and a `label` property, and the tree view and the tests should read `label`. The existing expected strings must stay the same. A test that folds an already-folded chain should check that the summed count appears in one flat label.